The cart test only counts the rows on the history coupon screen. A broken screen that shows two empty or mislabeled rows would still pass. The test should also confirm that the first past coupon shows an amount ("元") and the second a discount ("折"), as the current-coupon list already does.

Right now the test opens HistoryCouponActivity from the last row's historyBtn and asserts only that `real(list(root(h), R.id.list_view))` equals 2. The current-coupon list just above gets a content check: "元" in row 0 plus "折" in row 1 must total 2. The history list gets nothing like that. So a regression that renders rows without their amount or discount text goes unnoticed.

I'll keep the ListView in a local `past` so I can reuse it. I keep the count assertion, then check that row 0 has exactly one "元" match and row 1 has exactly one "折" match. This is stricter than the summed form used for the current list, because a sum of 2 could hide one row matching twice while the other matches nothing. The test should pin the order and type of the two history entries. This probably depends on the fixture data listing the amount coupon first, which I still need to confirm.